The camera preview view in CameratwoPreview crashes in a few ordinary situations. Opening the camera can fail because the context it uses may not be set yet. Configuring the preview reads the stored holder rather than the one the system passes in. Tap-to-focus throws if the auto-focus setting was never given a value. The preview should start and tap-to-focus should work without any of this prior setup.

In surfaceCreated, when no camera is held, the view calls CameraOpener.open(context, cameraFacing), but it relies on the context field having been set elsewhere first. It may be null or stale at that point. The view always knows its own context, so I assign getContext() to context at the start of surfaceCreated, before the open call. That way a camera supplied through setmCamera is still reused and nothing else changes. In surfaceChanged the check reads surfaceHolder.getSurface(), and that field may not be assigned. The callback already receives holder, which is the one the system is reporting on, so I check that instead.

In a(), the test autoFocusEnabled==true unboxes a Boolean and throws a NullPointerException when the flag is null. I change it to Boolean.TRUE.equals(autoFocusEnabled), so null counts as disabled. I could give the field a default value instead, but then any caller that later sets it to null would still crash here. Tests should check three things: the camera opens when context was never set by hand, surfaceChanged configures the preview from the passed holder, and a() does nothing when the flag is null.